The walkthrough binding drives its current-page LiveData through a cryptic single-letter method, `j`, so nobody can tell at a glance what paging does. Page updates should read as plain LiveData value assignments, consistent with the rest of the codebase, so the paging flow is easy to follow and maintain.

In the walkthrough binding, three spots write to `viewModel.currentPage`. One is the page-change callback, which pushes `position` when the view model and `currentPage` are non-null. Another is the signup path, which jumps to page 2 unless the page is already 2. The last is the login path, which advances by one and keeps a null page null rather than starting from zero. All three call `j`. Its name is unclear, but the other call sites being renamed alongside this one pair `j` with `setValue`, and `k` with `postValue`. So `j` is the main-thread synchronous setter. I use `setValue` rather than `postValue`, because these callbacks run on the main thread and the next read of `currentPage.value` has to see the update straight away.

The behaviour stays the same: the null guards, the `page != 2` check and the null-preserving increment are unchanged. A test should pin three things. Swiping sets `currentPage` to the position. The signup click on pages 0 or 1 sets it to 2. The login click increments it, and a null value stays null.